The shared view model that backs the button-mapping pages exposes the list of currently selected keys under the name `someLiveData`. The name says nothing about what the list holds, yet every mapping page reads it, edits a copy of it, observes it, and the bottom mapping dialogs use it to validate and save. This makes the adapters and dialogs hard to follow and easy to misuse. The property should be renamed to say that it holds the selected keys. Every page and dialog should use the new name, and their behaviour should stay exactly the same.

Every view holder in this pager adapter works against one shared list on `vm`. At construction, each holder logs the current value and then paints its own entries as pressed. The gamepad page uses type 0, the mouse page type 1, and both keyboard pages type 2. On a click, a holder copies the current value with `toMutableList()`, adds or removes an entry matched by both keyCode and type, and hands the new list to `vm.update`. On the gamepad page, adding an entry is refused with a toast once the list already holds 4 entries. In `bind`, each holder observes the same LiveData. For every emission it resets all of its buttons to the default look and repaints the entries of its own type. All of this goes through a property named `someLiveData`. The comments already call it "the one shared list", which shows how little the name itself tells a reader.

The trouble is only the name. The list is the user's current key selection. The same list is read by `DialogBottomMappingSZX3HD` to reject an empty selection, to pick out the keys to save, and to preselect type 0 keys. A reader who meets `someLiveData` in any of these places has to trace it back to learn what it carries. So I want the property itself renamed to `selectedKeys` in the view model, and every caller updated to match.

I considered adding a second, well-named accessor that delegates to the old property. I decided against it. That would leave two names for one list, and every holder here reads, copies and observes the value in the same way, so there is nothing to gain from keeping the old name. A plain rename keeps one source of truth. I also want this to be a pure rename. The redundant `?.` on `vm.selectedKeys?.value` stays as it is. So do the log messages, the filters by type, the size check and the copy-before-update pattern. That way no behaviour moves along with the name.

In this file the rename touches the init painting, `handleButtonClick`, every `toggleMapping`, every `bind` observer, the log lines, and the comment about the four-item limit that names the shared list. The same edit is needed in `AdapterMultiTypePager` (its code and its KDoc that mentions the property), in `AdapterMultiTypePagerSZX3HD`, and in `DialogBottomMappingSZX3HD`. The declaration in the shared view model changes as well, and probably some other places that use the property, which I still need to find by searching the project. In the dialog, the local `val selectedKeys = sharedVm.selectedKeys.value` reads a bit oddly next to the new property name. It does not clash, though, because one is a local and the other is reached through `sharedVm`, so I leave the local as it is.

There are two edge cases to watch. First, any layout or data-binding expression, or any Java caller that uses the generated getter, would break at build time or fail quietly, so those need a look too. Second, the old name must not survive only inside a comment or a string.

The compiler covers most of the risk, since any missed Kotlin caller will fail to build. Beyond that, a test should pin down that behaviour is unchanged across the rename. Toggling a key on each page adds or removes exactly one entry of that page's type. A fifth addition on the gamepad page is refused. After any update, every page repaints from the new list, so deselected buttons return to their default look. The dialog still rejects an explicitly empty selection.